In the member import code, the two buffers that build each member's pinyin and initials have opaque numbered names, so readers must trace the loop to see which holds what. Give them names that say what they hold. Import behaviour must stay exactly the same.

The import loop in SheetMemberActivity turns each name into a Vector of pinyin syllables with ChineseHelper. It then fills two StringBuffers called sbuffer1 and sbuffer2. The first gets every syllable appended whole. The second gets only each syllable's first character. They feed setPinyin and setInitial before dao.save. The comment above the loop explains the "zhang"/"san" → zhangsan/zs mapping. The names themselves carry none of that meaning, so it is easy to swap them when passing them to the setters. I am renaming them pinyinBuffer and initialBuffer so each name matches the setter it feeds. The same kind of cleanup is happening in PlayerDialog, where pc, c1 and t2 become term, team1Text and team2Text.

This is a pure rename. The loop body, the charAt(0) logic and the save call stay as they are. An empty syllable would still throw on charAt(0), same as now. A test can pin the existing behaviour: importing "张三" should still store "zhangsan" as pinyin and "zs" as initial.